In the test host, choosing a list row always goes through the list's item-click path. Rows that handle their own clicks therefore never react the way they would under a real finger. Tests that pick such a row see nothing happen. Choosing a row should behave like a real tap, so tests exercise what users actually hit.

Today `row` finds the list, either by id name or as the first list shown. It adds the `ListView` header count to the position and calls `performItemClick` with the child at that index minus `getFirstVisiblePosition`, plus the adapter's item id. That only fires the list's `OnItemClickListener`. When an adapter row view carries its own click listener, a real touch lands on the row and the list's item listener typically never runs. So the helper drives a path that users can't reach and skips the one they do. I'll resolve the row view once, outside the runnable. If `row.hasOnClickListeners()` is true, I'll call `performClick` on it. Otherwise I'll fall back to `performItemClick` as before. The `settle(300)` afterwards stays as it is.

Always calling `performClick` on the row would be simpler, but it breaks ordinary rows. Those have no listener of their own and rely entirely on the list's item click. Rows that are off-screen still give a null child, as they do today, but where `performItemClick` accepts that null, `row.hasOnClickListeners()` will throw on it. The javadoc should say that a self-clicking row gets the tap. Tests that pick such rows, probably in the course and topic screens, should then pin down that the row's own handler runs and the expected screen opens.